In ListActivity, push subscriptions are started in onStart but torn down in onPause. When the activity is paused and then resumed without being stopped, for example behind a dialog or a transparent screen, live pushes stay off until the user leaves and comes back. Also, when the activity is opened from an alert notification, the alerts page opens again on later passes through the same code. Back navigation can also crash when the portfolio tab index is invalid. Pushes should resume reliably, the alerts page should open once per notification, and back navigation should not crash.

Right now onStart sets the licence and calls startPush, and the comment there says pushes are unsubscribed in onPause. The lifecycle events don't pair up. A pause followed by a resume, with no stop in between, never calls startPush again, so the list sits without live updates. I'll move the startPush call, with its comment, into onResume so start and stop are symmetric. onStart keeps only the licence call. Moving it means startPush now runs more often, so I still need to check that startPush copes with being called again while a subscription exists, probably through a guard like the one appBroadcastMessagesReceiverIsRegistered gives the receiver.

The alert path compares startedFromAlertNotification against DEFAULT_SELECTED_WIDGET_ITEM and calls startAlertsPage when they differ. Nothing resets the field, so every later run of that block opens the alerts page again. I'll set the field back to DEFAULT_SELECTED_WIDGET_ITEM just before calling startAlertsPage, which makes it a one-shot. I'm not clearing the intent extra instead, because the field is what the check reads.

In back handling, when addNewPortfolioFragment or portfolioEditSummaryFragment is visible, we swap in the portfolio fragment and check menu item PORTFOLIO_MENU_ITEM_INDEX. If that index is negative, getItem would throw. I'll guard both calls with a ">= 0" check and leave the fragment replacement unconditional.

Tests should cover three things. A pause/resume cycle without onStop should resubscribe pushes. Resuming after opening the activity from an alert should not launch the alerts page a second time. Back from either portfolio sub-fragment with a negative index should not crash.